When the paginated list drops its trailing loader or footer row, the RecyclerView is either told about the wrong position or not told at all. This leaves stale rows, broken animations, or inconsistency crashes. Each removal of the last row should be reported at the position that actually went away.

In `removeLoader`, the last item is removed when its version is 2, and then `notifyItemRemoved(items.size() - 1)` is called. After the removal, the removed row's old index equals the new `items.size()`, so the current call reports the row before it. `removeLoaderOrFooter` switches on the last item's version and may remove it. It sends no notification at all, so the adapter's data and the RecyclerView's view of it drift apart.

I'll fix `removeLoader` to notify at `items.size()` after removal. In `removeLoaderOrFooter`, I'd rather not add a notify call inside each switch case. Instead I'll record the count before the switch and, if the list shrank, notify once at the new `items.size()`. That stays correct whichever case removes and whichever cases do nothing. An empty list falls through cleanly because the count doesn't change. `removeLoader` still indexes the last item without checking the size, so it throws on an empty list, and that path probably deserves a look. Callers of `removeLoaderOrFooter` that already notify, or that call `notifyDataSetChanged` afterwards, also still need checking so the removal isn't reported twice. A test should remove a trailing loader or footer and assert that one removal is reported at the former last index.